Several of the Robolectric job test classes each carry their own copy of the same setup and helpers: a @Before method that reflectively clears the process-wide page cache in MainPagerFactory, a text() reader for TextViews, and a toast() waiter that finds the ToastDialog's message. The copies have drifted apart. One lacks the null check on the fragment list, and one doesn't wait for the dialog to close. The order pages' cache is never reset. Every job test should start like a fresh process and use one consistent way of reading text and toasts.

Right now ProfileJobsTest, BalanceJobsTest and DishJobsTest each define a freshPages() @Before that reaches into MainPagerFactory.mCaches by reflection and clears it. Each also has private text() and toast() helpers. The toast versions differ. ProfileJobsTest iterates getFragments() directly without guarding against null. BalanceJobsTest guards against null. DishJobsTest's version takes a NewMainActivity and returns without the idleFor(2000) that lets the dialog close, so a later toast lookup in the same test could pick up the stale dialog. None of them resets OrderPagerFactory's cache, so order pages probably leak between tests too.

I'm moving all of this into AppTestBase. Its setup already starts the server and nulls GlobalParams.currUser, so clearing the caches there belongs with that per-test reset. I'll loop over both MainPagerFactory and OrderPagerFactory and clear each one's mCaches. The helpers go in as protected: text() overloaded for an Activity and for a View, and one toast(FragmentActivity) that null-checks the fragment list and idles 2000 ms after finding the message. Consolidating this way means a future test class gets the fresh-process behaviour without remembering to add a @Before. Subclasses then just drop their copies and the now-unused imports (Fragment, FragmentActivity, ToastDialog, MainPagerFactory, Field, Map, Before, and in some files List and TextView). The BalanceJobsTest private text(android.app.Activity, int) would clash with the base version anyway.

DishJobsTest's callers now get the extra 2000 ms idle, which should be harmless but needs a look if any test expected the toast still open. While in BalanceJobsTest, the cue-code check should wait for BalCueCodeSucFragment to appear and then assert the balance is 1180.50. That replaces waiting on the balance plus a 10 ms idle. The existing tests running green against the shared base is the main check.